The image-loading facade has piled up many near-duplicate methods with different names for the same job: displayUrlImage, loadImage, loadIcon, displayUrl, displayResource, loadImageWithPlaceholder, displayAvatar, and getEngine().display/displayCircle. Every live, VOD and list screen calls a different one. We want all callers to use one consistent display call, plus one circular variant, so the loader API is small and predictable and behaves the same everywhere.

Right now this live-play fragment loads the home and visiting team logos for the score panel, and the host avatar in the author-info method, through getLoader().displayUrlImage, each time with R.drawable.tu3_default_2 as the placeholder. The sibling screens use a mix of other names for the same kind of call. Some go through getEngine() instead of getLoader(). The problem is naming sprawl, not a functional bug. I am standardising on displayImage for plain loads and displayCircleImage for circular ones. Both take the same (context, source, target, placeholder) arguments the old calls take, so each call site is a direct rename.

In this file the three calls become displayImage. They stay non-circular because they were not circular before. The author-info method calls masterLive.getAuthor() even though the line just before it checks masterLive for null. That needs a separate look rather than being folded into this rename. Other call sites, such as FG_LivePlay's displayCircle and FG_LivePlayVod's displayAvatar, need to map to displayCircleImage so their rounded appearance is kept. The resource overload must still accept a drawable id for the livebg background. The loader interface and its implementations probably need the old names dropped or delegated. A check should confirm that each screen still shows the same image, placeholder and circle-or-not result.